The PlatformActionListener callbacks in the main activity service use uninformative parameter names such as `i` and `arg2`. That makes the SDK callback code harder to read. They should describe what they hold: the action code and the result map. This should match the naming used in the detail activity.

Right now onCancel takes `(Platform platform, int i)`, onError takes `(Platform platform, int i, Throwable throwable)`, and onComplete already names its int `action` but calls its result map `arg2`. Every other callback calls the same value `action`, so `i` is confusing in onCancel and onError. `arg2` is worse, because onComplete also sets `msg.arg2 = action`, and a reader can easily mistake the parameter for that message field. I'm renaming the int to `action` everywhere and the map to `res`. The detail activity gets the same onCancel rename, so both listeners read alike.

This is a rename only. Parameter names aren't part of the override signature, so the interface contract is unchanged. The Message setup and the UIHandler dispatch stay exactly as they are. I still need to check that none of these method bodies reference `i` or `arg2` later on. Since behavior doesn't change, no new test is needed. A compile plus the existing callback paths is enough.